The weather widget test and the analog clock test each spell out the same premium-widget sequence by hand. An unpaid "Add widget" must show the go-premium dialog and add nothing. Once the test marks the user as paid, adding again must place the widget. Keeping two copies means they can drift apart, and every new premium widget test would need a third. I want this check written once and shared, with each test still asserting the same behaviour for its own widget.

Today the weather test calls addWidget on home. It then asserts that ShadowDialog.getLatestDialog() is a DialogUpdateWidget and that findAll over org(home) finds no ViewWidgetWeather. It dismisses the dialog, sets the paid flag in preferences, adds again, and finds the widget. The analog clock test does the same steps for ViewWidgetAnalogClock, except that it finds the widget later, after restart. The only real difference is the widget class, so one helper that takes a Class<T extends View> and returns the found widget covers both tests.

I'll put the helper in WidgetClockTest next to addWidget, find, findAll and org. The weather test already imports its helpers from there, so that is where shared steps live. I'll make it return the result of find so the weather test keeps its own assertNotNull on the widget. The analog clock test can ignore the return value and go on to done and restart as it does now.

Neither test's behaviour should change. The paid flag still stays set for the rest of each test, as it does now, and the order of dialog, dismiss and re-add stays the same. With the sequence gone from the weather test, its imports of findAll and DialogUpdateWidget go unused and should be dropped. The helper still needs to check both halves for any widget passed in: the dialog appears and nothing is added while unpaid, and the widget appears once paid.